The settings screens call the shared dialogs with parameter names that no longer match those dialogs. The loading dialog takes its message through a text parameter, and the exclusion dialogs use first-button and second-button callbacks along with onDismissRequest. The call sites in SettingsLayout need updating so the screen compiles and keeps the same behaviour.

SettingsLayout calls LoadingDialogLayout twice, each time with a `message` argument: "Carregando..." when loading is null or true, and "Excluindo liga..." when loading is true. ExcludeDranoRaLayout gets `onDismiss`, `onConfirm` and `onKeepLeague`. The dialog composables now probably use a uniform, button-position naming: `text`, `onDismissRequest`, `onClickFirstButton` and `onClickSecondButton`. DralelioSettingsActivity is moving the same way for its confirmation dialog, so I'll follow that convention and not add compatibility overloads that keep the old names. Renaming only the named arguments and leaving each lambda body as it is keeps behaviour the same. The confirm path still calls excludeLeague, clears the state and tracks EXCLUDE. The keep path still tracks KEEP with the EXCLUSION_MODAL label. Dismiss only clears excludeDranoRaState.

The mapping matters most. Confirm becomes the first button and keep-league becomes the second, so I have to check that the dialog renders the exclude action as its first button. Otherwise the tracked actions would swap. The double loading dialog noted in the comments stays as it is, since it isn't in scope here. A test should click each button and assert that the right tracking event fires and the right state changes.